When I modify a saved DB2 recover entry that moves tablespace containers and step through the wizard without touching the container paths page, the saved container move is lost. On finish, DB2_TARGET_CONTAINER_PATH is no longer written, so a recover that used to restore USERSPACE1 to /tmp/USERSPACE1 silently stops doing that. Modifying an entry should keep every saved container path unless I change it myself, with each tablespace still identified by the name that was saved. Entries that never had a container move should still open and save as before.

In edit mode, getInitialWizardAttrs in DB2ChgTablespaceContainerPathsPage rebuilds editTablespaces from DB2_TARGET_CONTAINER_PATH. It reads the value through getStringValues, splits on commas and then on pipes, and stores each piece as ts_id, ts_type and container_path. saveRecWizConf writes nothing unless alteredTablespaces holds rows, and rows only get into alteredTablespaces when the user edits a path. So a user who only passes through the page loses the saved move. The page setup near the top of the refresh logic also rebuilds the list whenever editTablespaces is null. If getInitialWizardAttrs was never called for this page, the saved rows never take the place of the target's current tablespaces.

Several problems add up to this. The saved values look like "USERSPACE1|D|/tmp/USERSPACE1", and saveRecWizConf writes them in the form "TS1|x|/a/c0". The first field is a tablespace name, not an id, so storing it under ts_id probably leaves the rest of the page unable to match these rows. The doc comment's "7|x|/db/c0" example is wrong for the same reason. getStringValues also probably does not give a plain comma-separated list when the attribute has more than one value. I will build the string myself by joining getValues with commas, so the split keeps working. The early-return guard needs a getValues null check too. An entry saved without any container move must return null quietly instead of failing in the parse.

To keep the saved move, the loaded rows must count as altered. I will add every loaded row to alteredTablespaces right after setEditTablespaces. The rows are the same objects, so a later edit to a path still shows up in the written values. I considered recording the raw saved strings and writing them back on save. That would bypass the row model, and a user edit would need merging by hand. Reusing alteredTablespaces keeps one source for saveRecWizConf. Before relying on this, I need to confirm that alteredTablespaces is already allocated when getInitialWizardAttrs runs, since the field starts as null.

In the page setup, if editTablespaces is still null, I will call getInitialWizardAttrs with interaction().getRecoverInitialValues(). For a modify, the list is then filled from the saved entry, the "editTablespaces == null" branch is skipped, and the target's tablespaces no longer replace the saved rows. In create mode the method does nothing useful, and the isCreate check still triggers the refresh, so creation behaves as before. The call goes after the existing return for a null target tablespace list, so that case is unchanged.

There are edge cases. Some entries have no DB2_TARGET_CONTAINER_PATH; the new null check handles those. A malformed element without three pipe-separated parts must still go through the existing handling in the loop, which I am not changing. If the page is entered twice, the null check keeps the load from running a second time, so alteredTablespaces is not filled twice from that path. The doc comments on alteredTablespaces, getInitialWizardAttrs and saveRecWizConf should say that loaded rows count as altered and that the first field is a name.

The plugin test should open a saved modify entry that has a container move. It should step to page_db2_select_ts_container_paths, continue without edits and finish. It then checks that DB2_TARGET_CONTAINER_PATH is still "USERSPACE1|D|/tmp/USERSPACE1". It also checks that DB2_ACTION still holds exactly DB2RESTORE_STORDEF_NOINTERRUPT and DB2ROLLFORWARD_RFWD_STOP, so keeping the paths does not disturb the actions. The existing modify test for a restore-only entry without actions covers the no-container case.